The purchase backend's service interface imports annotations, Call and RequestBody from local placeholder packages (annotations, http, network) rather than the real Retrofit and OkHttp types. Retrofit therefore can't build the service, and purchase requests never reach the backend. It should use the actual library types.

Today the interface in purchase3 pulls Body, GET, Header, POST and Query from a package called annotations, Call from http, and RequestBody from network. Retrofit only recognises its own annotations from retrofit2.http, and it expects retrofit2.Call return types and okhttp3.RequestBody parameters. With the placeholder imports, creating the service probably fails, or the methods can't be used as Retrofit calls. The fix is to point those imports at retrofit2.http.*, retrofit2.Call and okhttp3.RequestBody. The data imports (AliasBean, EntitlementsData, ProductsData, ReceiptData) stay unchanged, since those classes now exist as real kept types in com.synerix.android.purchase.data.

I'm not adding wrapper types or adapters that would mimic the placeholder names. Depending directly on the libraries keeps callers consistent. The sibling file that builds the "executeSync(<url>): 2" log text likewise moves to retrofit2.Call. Other code that still uses http.Call or network.RequestBody needs a look. A test should create the service through a Retrofit instance and check that every method resolves its path and body without throwing.